In UpdateNumberActivity, the second parameter of the network callback onNetWorkData is named `network`, but it carries the response payload, not a network object. The name misleads anyone reading the result handling. It should say what it holds, and behaviour must stay exactly the same.

onNetWorkData(int tag, Object network) switches on the tag. In the 4101 branch it casts the second argument to BaseResult and checks whether the code is "200" before going on to the phone update. The value is the result returned by a request. Calling it `network` suggests a connection or client, which makes the cast read oddly. I rename the parameter to `data`, which describes the payload and fits the method name.

This is a local rename only. The override signature keeps the same types, so the base class and any callers are untouched. Any other branch in the switch that reads the parameter needs the new name as well. The only use in view is the BaseResult cast in 4101. The compiler will flag any reference I miss. No behaviour changes, so a test can only confirm that 4101 with code "200" still continues to the phone update and leaves the loading dialog up.